The confirm dialogs in the edit-own-list screen and the other screens build their dialogs through the material dialogs library using single-letter class and method names. That makes them hard to read and maintain. The code should use the library's readable dialog builder and callback API, and the dialogs should behave exactly as they do now.

Right now showConfirmDialog builds its dialog with `new k(this)` and a chain of calls named b, a, b, d, c, f, d, a, f. The values are the red title colour, the title, the message, red button colours, "YES" and "NO", and an EditOwnListDialogCallback, and the chain ends by showing the dialog. The callback extends `l` and overrides a and b, which take an `f`. Nobody can tell which call sets the content and which sets the title. The fix is to switch to MaterialDialog.Builder with titleColorRes, title, content, positiveColorRes/positiveText, negativeColorRes/negativeText, callback and show. These keep the same arguments in the same order. The callback base class becomes MaterialDialog.ButtonCallback.

One import swap is enough here, because the class is used by its short name. The same pattern appears in MainActivity, in ScrambledLettersActivity's "OK"-only message dialog, and in both callback classes, so they all change together. The callbacks' a/b become onPositive/onNegative, and the button order has to stay the same. Otherwise YES might stop deleting the list. A test should confirm that YES calls deleteList and NO does nothing.